View lookups across the app's fragments, holders and popups still cast the result of findViewById, for example (TextView)findViewById(...). These casts are redundant noise and make the binding code harder to read. The goal is clean lookups that assign straight to their typed fields and locals, with no change to which views are found or how they behave.

In NewcomerPagerFragment's setup, after the null check on model, nearly every view field is bound with an explicit cast. That covers content, img, title, scoreDesc, score, want, tags, moneyDesc, vcComment and layoutComment, with casts such as ViewGroup, ImageView, TextView, ExFlowLayout, ObservableViewFlipper and FrameLayout. scoreDivider is already assigned without one. Since findViewById is generic on current SDKs (and probably in BaseFragment's helper too; I still need to confirm its signature returns a type variable), the compiler infers the target from the assignment. The casts add nothing but clutter. I drop them and keep each id and field untouched. Runtime behaviour is the same either way: a wrong layout type still throws ClassCastException, only at the implicit cast the compiler inserts.

The same cleanup applies to EnhancedPopupWindow, OrderingEndorseFeeHolder and SelectSeatFragment. Casts that feed a method call directly stay, like (TextView)...setTextColor, because there is no assignment to infer from. So does (View)badgeView.getParent(), and so does the cast on inflate, which isn't generic. A compile of the module is the real check. Existing UI tests should show identical binding, with no new test logic needed.